If the phone is rotated while the comment sheet is open on the full-screen video page, the system recreates the sheet. The new sheet has no layout and no connection to the page that opened it, so the user gets a broken, empty sheet, or the app crashes. After a rotation or any other recreation, the sheet should simply be gone and the video screen usable. A regression test should cover this.

The bottom sheet is a DialogFragment. It holds its layout resource and a view-binding listener in plain fields that the caller sets before showing it. When the activity is recreated, the fragment manager restores the fragment through its no-arg path. Those fields then come back as zero and null, so onCreateView calls inflate with layoutRes of 0, which probably throws or yields nothing useful. The "comment_list" sheet opened from TikTokActivity's ll_speak is the case users hit. Rebuilding the sheet properly would mean saving the layout in arguments and re-attaching the caller's listener after restore, and the callers bind closures that can't survive that. Closing a restored sheet is simpler and matches what a user would expect.

So in BottomDialog.onCreate I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null, so that the dismissal is not refused by a state-saved check. onCreateView can still run before the dismissal takes effect, so it also returns null when layoutRes is 0 instead of inflating. Other BottomDialog users get the same close-on-restore behaviour, which seems right but is worth a look. The test logs in, opens a video, opens the comment sheet, and waits until the "comment_list" fragment is present. It then calls recreate on the ActivityController, settles, and asserts the tag no longer resolves. It releases Jzvd players at the end like the other tests do.